In the collected-auctions list, cancelling a collection or pulling to refresh empties the backing list but leaves the old rows on screen until the network reply arrives. That risks taps on rows that no longer exist. The list should visibly clear right away and then fill with fresh results.

Today `CollAuctionFragment` clears `aucBeanList` in two places: the observer on `putCancelColl()` when the result is non-null, and the refresh listener. Each also resets `nextToken` and calls `getCollList`. Neither tells `collAucAdapter` that its data has changed. The RecyclerView keeps showing stale rows while its adapter's list is empty underneath. Until the fetch comes back, a bind or click on one of those positions could index past the end of the list. The comment above the refresh reset already mentions stale items, so the intent is clear. Only the adapter notification is missing.

The fix is to call `notifyDataSetChanged()` right after each `clear()`. Clearing the whole list means a range-removal notify would need the old size captured first, which gains nothing here. Load-more only appends, so it is left as is. A test should check that the adapter reports zero items right after a refresh or a successful cancel, before any data returns.